The data-access classes, including the one for radio_table, talk to the database through short, unclear names: the database type, the query type, the coroutine runner, the cursor helper, and single-letter methods for starting, marking and ending transactions. Nobody can tell from reading them what runs inside a transaction, what the LiveData observes, or when a statement is released. They should call Room, Paging and SQLite by their public names, so the code can be reviewed and maintained and builds directly against those libraries. Inserting radios, observing the radio list and every other behaviour must stay the same.

Right now the radio DAO holds a `u_2` database. It wraps `insertAll` in `j1.a(database, callable, continuation)`. Inside, it calls `c()`, then the adapter's `e(radios)`, then `s()`, and finally `o()` in a finally block. `getAllRadios` gets a `y_2` through `y_2.y.a(sql, 0)` and hands a callable to `database.e.b(tables, callable)`. It queries with `r1.b_2.b`. Nothing in the code says these are begin, set-successful and end transaction, an acquire, a LiveData factory on the invalidation tracker, and a cursor query. Only the comments hint at it. The same opaque forms appear in the user, notification and attention DAOs, so I'm treating this as one sweep across all of them.

The fix is to point every import and call at the real library API. That means `RoomDatabase`, `RoomSQLiteQuery.acquire` and `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also means `getInvalidationTracker().createLiveData`, `DBUtil.query`, `SupportSQLiteStatement.executeUpdateDelete` and `PagingSource`. The alternative is to keep the short names and add more comments, but that leaves the code unable to compile against the libraries themselves and keeps readers dependent on notes that can drift.

The named APIs take arguments the short forms did not expose, so I have to pick them to match the existing behaviour. For `CoroutinesRoom.execute` I pass `true` for the in-transaction flag. Every write callable opens its own transaction anyway, so the work stays on the transaction path. For `createLiveData` I pass `false`, because the read callable does not open a transaction. `DBUtil.query` gets `false` for copying the cursor and `null` for the cancellation signal, so the cursor is used directly as before. The transaction shape must not move: success is marked only after the full batch, and the end call sits in finally. In the delete paths, the statement is acquired before the transaction and released in the outer finally. The `getAllRadios` statement is still released only in `finalize`, because it is reused on each re-query.

Beyond the DAOs, the insert and delete adapters have to expose `insert`, `acquire` and `release` under those names. They probably need to extend Room's shared-statement and entity-adapter bases, which still needs a look. Any remaining callers of the old short names elsewhere need checking too. Tests should pin three things. A throwing insert in `insertAll` leaves radio_table empty. A successful insert of a list writes every row. The `getAllRadios` LiveData emits again after radio_table changes. The delete paths should be checked to still clear their tables and roll back on failure.